UniqueValueRenderer sometimes draws rows with the default symbol even though their value is mapped, because the row's value does not match the mapping's keys when it is not already a string. Separately, the maximum draw overlay it reports ignores the default symbol. Both need fixing so symbols are picked correctly and overlay space is not clipped.

In getSymbol, the value from featureRow.getValue(field1) is used directly to look up _valuesToSymbols. If the map is keyed by string, which is probably the case, a numeric or other non-string field value never matches and the row falls back to defaultSymbol. Converting the value with toString before the lookup makes it match those keys. A null value stays null, so the existing fallback path for it is unchanged. One thing to check is whether a type's toString matches the key text, such as a Double giving "1.0" where the key is "1".

getMaxDrawOverlay only takes the max over the mapped symbols, and returns 0 before initialize. defaultSymbol is drawn for unmapped rows and for every row before initialize, so its overlay has to count too. I take the larger of the mapped max and defaultSymbol's overlay, treating a missing one as 0. Tests should cover a numeric field matching its string key, and the overlay before initialize when only defaultSymbol is set.